Several screen tests (ChargeTest, ShiftTest, AktivitasTest) each carry their own private helpers for the same jobs. Each one finds the fragment view on the tablet home screen, reads the latest snackbar, lays out a RecyclerView to reach a row, opens a shift, opens a Realm and brings the network up so customers download. The copies have drifted. Some check snackbars by substring and some exactly, and one waits for the customer download while another only idles. I want these tests to share one version of each step, so they read the same, stay consistent, and new tests do not copy them again.

ChargeTest defines its own pieces. It has a Realm field from Realm.getDefaultInstance(), a pos() that looks up R.id.fragment in the home activity's fragment manager, and a recursive snack() that walks the view tree and returns the text of the last R.id.snackbar_text it finds, or null. It also has customers(), which sends a CONNECTIVITY_ACTION broadcast and waits until Customer id 1 exists. Its test with an old unclosed shift opens a new shift by hand: it picks spinner entry 1, types the starting cash into input_open_shift, clicks btn_open_shift and waits for SettingSession.isOpenShift. In chargeLatte it measures the modifier-group RecyclerView at 1200 wide and up to 4000 tall, then digs into each group's nested recyclerItem list by adapter position.

AktivitasTest has near-copies: screen(), a row() that measures at 8000 tall and asserts the holder is not null, and rowText(). Its sellRichSale sends the connectivity broadcast and only idles. It never waits for the customers, so it depends on timing. ShiftTest opens shifts the same manual way and checks snackbars with contains. So the cause is plain duplication, and the copies have drifted.

My plan is to lift these into JobTestBase. That means a protected realm field, screen(home), a static snackbar(view) with the same "newest snackbar or null" meaning, row(parent, listId, i) with rowText on top, openShift(home, amount), and downloadCustomers(). downloadCustomers should keep ChargeTest's stricter behaviour and wait for Customer id 1, not just idle. That also makes AktivitasTest's customer setup deterministic, which is why sellRichSale will need to declare throws Exception. I prefer one base class over a separate utility class. The tests already extend JobTestBase, and it already holds click, clickRow, type, text, dialog, nav and waitFor, so the new steps sit next to the ones they use.

Then ChargeTest drops its private helpers and the Realm import. The modifier selection becomes row(row(dialog(), R.id.recyclerView, gi[0]), R.id.recyclerItem, gi[1]). One detail to check is that laying out the inner recyclerItem list a second time, after the outer layout, still gives holders for positions 0 and 1. The shared row uses the taller measure from AktivitasTest, and that only gives more room, so the small modifier dialog should be fine. A missing row now fails with a named assertion instead of a NullPointerException. The ConnectivityManager, Intent, ViewGroup, Spinner, TextView and RecyclerView imports go away here once they are unused.

The snackbar change needs care. ShiftTest's contains checks become exact assertEquals. That only holds if the newest snackbar's text is exactly the message, with nothing before or after it. I believe that is true for those messages, but I'll confirm by running ShiftTest. In ChargeTest the assertions were already exact, so only the name changes. A null return still means no snackbar appeared, and assertEquals against a string will report that clearly.

openShift must keep the exact order of the old steps. The tests call it after setting things up, such as ChargeTest creating an old ShiftDetail first, and then assign the payment method. Since it waits for isOpenShift, those follow-up transactions still see an open shift. The realm field moving into the base class also covers ShiftTest's local Realm variables, which I'll replace with the field.

No new behaviour is under test. The check is that every assertion in ChargeTest, ShiftTest and AktivitasTest still passes with the shared helpers. That includes the same snackbar texts, the same row contents, and the loyalty flow finding Rina right after downloadCustomers.